In split mode the right-hand map does not show its own overlays. It displays the left side's map layers, and the opacity settings for those layers are applied to the left map instead of the right. The map fragment also still uses the older map controller, GPS, preference, tile and scale-unit APIs, while the rest of the app has moved to the newer ones. The fragment should run on the current controller and APIs. Each side of a split map should show its own layers at its own opacity. Tiles the repository cannot provide should give a clear not-found result instead of failing.

Right now `setupMapLayers` builds the split view by asking `layersViewModel.mapLayersFor(BackgroundLayerSide.LEFT)` twice, once for the left map and once for what is meant to be the right map. The right background goes to `true`, but its overlay list is the left one. Its alpha loop also passes `false` as the side flag, so every right-hand opacity lands on the left map. The single-map branch is consistent, sending layers and alphas to `true`. So the split bug is a copy-paste slip in two places, not a design problem: the right block should query the right side and apply alphas to the right map.

At the same time the fragment still uses the old `MapViewController`. The codebase has a `MapViewController2`, which already carries things like GPS callbacks and `resetMap`. I'm moving the fragment onto it instead of patching the old controller, since that keeps one code path to maintain. The method names differ, so the work is mostly renaming. `currentZoom` becomes `getZoomLevel`, `setDrawerOffset` becomes `setPaddingLeft`, and `overlayHandler()` becomes an `overlayHandler` property. Location and heading updates go through `updateGpsPosition` and `updateHeading`, and the POI callback is set via `setPoiCallback`. `PoiBaseLayerCallback` is now a class to extend. The handler's POI accessors become `getPoiBaseLayerHandler()` and `getMetadata()`.

The surrounding APIs move with it. The side enum comes from `layers.legend.MapSide`, and layer descriptions expose `mapLayer`. The GPS view model exposes `location`, `heading` and `gpsMode` as properties. Power settings pass `powerMode.priority`. Position persistence uses `getCenterMapPosition` and `setCenterMapPosition`, and restoring goes through `moveCameraTo`. The follow-on-start check now reads `isLastLocationAtStart`. I should confirm that this flag means the same thing as the old "follow disabled" check, because the negation decides whether FOLLOW is set at startup. `Resource.Success` becomes `ResourceState.Result`. Tiles load through `TileDownloader`, and detached errors use `ErrorCode.Generic.code`. `ScaleUnitProvider` now has its own getter and default. `LocationDetailSheet` is replaced by `LocationDetailBottomSheetFragment.newInstanceForCoordinate`. Coordinate conversion uses `fromLegacy`.

Several callback signatures lose nullability, so the overrides have to match. These are `showError`, `didTap`, `loadPoiIconTexture` and `loadMarkerTexture`. `getMapTilesBaseUrl` becomes an overridden `mapTilesBaseUrl` property, and `showWinterUnterkunft` is renamed `showAccommodation`. The icon helpers in `MapTextures` are renamed too, with `loadObstacleIcon` keeping the orange tint for markers.

The repository tile loaders (`loadBitmapTile`, `loadVectorTile`) probably now return nullable holders. The fragment's overrides must return non-null, so I fall back to a holder with `ERROR_404` and the generic error code. The bitmap fallback has a null bitmap and the vector fallback an empty byte array. This is deliberately different from the detached-context case in the URL loaders, which keeps `ERROR_OTHER`. A missing tile is a not-found condition, while a missing context is something else. The comment on the observers still holds: they touch the lateinit controller, so they have to stay after its assignment.

A test should set up split mode with distinct left and right layer sets and different alphas. It should then check that the right map receives the right-side layers and that their alphas are applied with the right-side flag, leaving the left map untouched. A second check covers the repository tile paths: when the repository yields null, the image tile holder has a null bitmap with `ERROR_404`, and the vector holder has an empty array with the same status. I'd also check that position and zoom survive a stop-and-recreate cycle through the renamed preference calls.